When the notice board screen is rebuilt by the system, for example after a configuration change such as rotation, the message tab may no longer load its contents. A user who rotates the device and then opens the message tab should still see their store messages, such as a pending delivery-delay inquiry. That case needs a regression test, because a blank message tab looks like lost replies.

The existing tests in RealMessageViewDialogTest open the board from the main screen and select tabs. None of them checks what happens when the activity and its pages are torn down and recreated. That path probably breaks because the rebuilt pages are restored by the system rather than created by the board's normal setup. Whatever wiring the board normally gives the message page, such as its loader or data callback, may then be missing, so the tab stays empty. I want a test that pins the behaviour down from the user's side rather than one that asserts on fragment internals, so it survives whichever fix the board needs.

The test turns off the message dialog preference with MESSAGE_DIALOG_VIEW set to "N", so no popup gets in the way. It pushes one message through StoreNoticeProcedures, opens main, and waits until DbReset reports one stored message. Then it clicks vg_system_notice and builds NoticeListActivity from the intent main started, using nextStarted, which I import from NoticeListActivityTest next to the other helpers. It calls controller.recreate(), selects tab 3 on the new instance, and waits until that list's titles are exactly "배송 지연 문의". Taking the board from controller.get() after recreate matters, because the old instance is gone at that point.